The weather widget's theming helper takes a boolean parameter named `noch`, and its Javadoc explains it as "ohne Wetterdaten ({@code noch} falsch)". Readers have to work out from the comment that the flag means "weather data is present". The same kind of unclear flag naming shows up elsewhere in the widget code. The flag names should say plainly what they mean so the icon logic can be read correctly. Behaviour must stay exactly the same.

Today `WidgetThema.wetter` first sets standard values. It sets the background to `wetter_uhr_bg`. When `noch` is false, it also sets the fallback icon `ic_wetter_wolkig_tag`, and then the standard text colours. After that it applies the design's colours. Only when `noch` is true and the design has a `wetterOrdner` does it load the icon file named by `wetterName(code, tag)` plus ".webp", at 256. So `noch` really means "we have weather data", and the name hides that. I'm renaming it to `mitDaten` in the signature, in both conditions and in the Javadoc.

I'm keeping it a plain rename. I'm not inverting it into something like "ohneDaten", because that would mean flipping both checks and risking a logic slip. The edge case stays as it is: with data but no weather folder, no icon is set in this method. Callers pass the value by position, so they need no edit, but I should check each call site to confirm the argument they pass really is "data present". `WetterWidget.zeichnen` has a similar problem. Its flag `expressed` becomes `aktualisieren`, and I probably need to match that in `BasisWidget` and `Widgets.wetterZeichnen`. A test should confirm that without data the cloudy-day icon is set, and that with data and a folder the file icon is loaded.